Two spots in ConfigurationEngine cast the result of Class.forName to Class<? extends Object> and silence the warning with @SuppressWarnings("unchecked"). The cast does nothing, and the suppression could hide real unchecked warnings. The code should compile cleanly without either, with loading and object creation working as before.

Both the nested sub-object loop and createObjects load a type by name through Class.forName(xml...getType()). They then cast the result to Class<? extends Object> under an unchecked suppression. Class.forName already returns Class<?>, and that is assignable to Class<? extends Object>, so the cast adds nothing. The annotation only exists to quiet a warning about a conversion that never needed a cast. Leaving it on the local declaration risks hiding a real unchecked warning if that statement changes later.

The fix is to assign directly and drop both annotations, keeping the variable's declared type so createObject, ConfigurableClassesManager.setValue and the objects map lookup by objectClass.getName() all behave the same. The ClassNotFoundException handling doesn't change. No other code needs touching. No new test is needed beyond confirming the module compiles without unchecked warnings here and that existing configuration loading tests still pass.